When a sale is made on credit, the client's extra debt and the matching purchase transaction are saved only on the device. The next time the home screen refreshes clients and transactions from the cloud, that debt and transaction are lost, so the client's balance goes back to what it was before the sale. A credit sale should reach the cloud the same way payments and returns already do, so the refresh keeps the higher balance and the purchase entry. Otherwise client accounts are understated and shops lose track of what they are owed.

Right now the credit branch in `sales` adds `not_paid` to the client's `paymoney`, marks the client with `setUploaded("2")` (its comment says this keeps it across the next cloud refresh), and calls `db.updateData`. It then builds an `omlatransaction` with process "شراء", sets `uploaded` to "0", and inserts it locally. Nothing goes to Firebase. The client account screen in `omlatransactions` behaves differently. `goPay` writes the client to `Omla/<admin>/<client>` through `clientRecord`, writes the transaction to `OmlaTransactions/<admin>/<client>/<id>` from a hashmap built inline, and `checkDelete` removes entries under the same path. All of this goes through a private `reference(String node)` that resolves the admin id from `SheredPrefranseHelper`.

The cause is simple. The refresh rebuilds local data from the cloud, and the cloud never heard about the credit sale, so the "2" marker does not protect the balance. I am dropping that marker. The client record and the transaction should go to the same nodes the account screen uses, in the same shape, so the refresh reads them back like any other entry.

To avoid a second copy of the record layout, I'll make `clientRecord` public and move the inline transaction hashmap from `goPay` into a public static `transactionRecord(omlatransaction)`. It keeps the same keys: id, name, value, invoiceId, date, notpaid, process, addedby, plus "uploaded" set to "1". `reference` has to become public static too, and since it can no longer use `this`, it takes a `Context`. The existing calls in this class change to `reference(this, ...)`, and `goPay` calls `transactionRecord` instead of building the map itself. Then `sales` can call `omlatransactions.reference(this, "Omla")` and `omlatransactions.reference(this, "OmlaTransactions")`. I could have put the helpers in a new shared class, but they already live here and the account screen is their main user, so exposing them is the smaller step.

In `sales`, the client write can go out right after `db.updateData`. The transaction starts with `uploaded` "1". In the completion listener it drops to "0" if the task failed, and only then is it inserted locally. That matches how the item return handles it, so an entry the cloud did not accept stays marked for a later upload. One consequence is that the local insert now waits for the Firebase callback instead of running right away. Whether anything later in `sales` reads the transaction table straight after this point still needs a look. The client write has no listener, the same as the delete path in `removeError`.

The PDF report classes also change in the same pass. Their permission calls go through `ActivityCompat` with the context cast to `Activity`. That is separate from this fix.

A test should run a full credit sale through the `sales` screen: pick a product, open the pay dialog, choose credit, select a client, set paid to "0", confirm, and idle the looper. Then it should trigger the home refresh and assert that the client's balance and the "شراء" transaction are still there locally and under both Firebase nodes. The test helper that seeds cloud transactions also needs "notpaid" and "date" filled in, so the refresh sees records shaped like the ones `transactionRecord` writes.